The shared-preferences file name "YandexScooterShared" and the keys "LoggedState" and "BACKEND_URL" are typed as raw strings at every call site in MainActivity, AuthFragment and OrderFragment. One typo would silently split login or backend state. They should be defined once and shared.

Right now MainActivity.isLogged reads "LoggedState" from the "YandexScooterShared" prefs and treats anything other than -1 as logged in. AuthFragment writes that key on authSuccess and reads and writes "BACKEND_URL". OrderFragment reads both keys and writes -1 on logout. Each site repeats the same literals. Nothing ties them together, so a misspelled key would just return the -1 or empty default, and the user would appear logged out or lose the saved backend without any error. I'll move the file name and both keys into the existing Const object in the util package as DEFAULT_SHARED, SHARED_LOGGED_STATE and BACKEND_URL, and reference them everywhere.

The constant values must keep exactly the current strings, or data already stored on devices becomes unreadable after an update. The -1 sentinel and the empty-string default stay inline at each call. Making those shared too would be a further step, but this task is about the name and the keys. I still need to search the rest of the project for other uses of these literals. A test should check that a value written through AuthFragment's path is read by isLogged, and that logout with -1 flips it back.